MediaDetailActivity attaches its app-bar listener through a class with an unclear name, a_2, whose state type is a_2.a_3. Other screens in the project are moving to the readable listener name, and this activity should follow so it keeps compiling against the same listener.

Right now MediaDetailActivity imports com.github.jdsjlzx.recyclerview.a_2. In initAppBarListener it registers an anonymous subclass of that class on mAppBarLayout and overrides b(appBarLayout, state), with state typed as a_2.a_3. The body is empty, so the callback only has to compile and keep the same shape. HomeNewsFragment and MeFragment are switching to AppBarStateChangeListener and its State enum, with COLLAPSED and EXPANDED as constants. The same class is probably referenced under its readable name across the project now, so this Kotlin file has to use it too or it breaks.

The change only swaps names. I replace the import and the supertype with AppBarStateChangeListener, and the parameter type with AppBarStateChangeListener.State. I keep the override name b, since the Java callers still override b as well. I need to look for any other uses of a_2 in this activity. A compile check is the real test, and there is no behavior to pin down beyond confirming the listener still gets attached.